The test comments in SettingsTest begin with references like "Jobs 51 and 5" and "Job 50". Those numbers point to a planning list the code does not carry, so a reader learns nothing from them and may take them for ticket links. The comments should keep only the description of what each test covers.

Three comments in SettingsTest open with a job number. "Jobs 51 and 5" sits above settingsHubAndPlatformDocumentsOpenServerPages. "Job 50" sits above both newerVersionOffersTheDownload and sameVersionIsLatest. The rest of each comment already says what the test pins down, such as the server's seeded version 1.1 being newer so the download is offered. The number adds nothing a reader can follow, and it will drift as tests move around. I'll drop the prefix and capitalise the first word of what remains. Deleting the whole comment would lose the useful explanation, and replacing the number with a reference somewhere else would only move the problem.

This belongs to a sweep across the suite. AccountTest, MessagesTest, ProfileTest, SafetyTest and BookingTest have the same "job" tags, and ServerLinkTest has an "Issue 4" tag. In BookingTest I keep the trailing note about the 15-digit ID number. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.